The report-a-fault screen's view binding is inconsistent. Some fields and click targets are wired through helpers with unclear one-letter names (`Utils.c`, `Utils.a`). The rest of the same constructor uses the readable ButterKnife helpers `findRequiredView` and `DebouncingOnClickListener`. The sibling binding classes for the suggestions screen, the Wi-Fi rename dialog and the DTH sync status screen are being brought to the same readable ButterKnife API.

I want this binding to follow suit, with no change in behaviour:
- every required view is still looked up and typed as before;
- the checkbox and back button keep their debounced click handlers.

It matters so the class reads and builds like its siblings.

Today the `ReporteFallaFragment_ViewBinding` constructor mixes two vocabularies. `findRequiredView` and `DebouncingOnClickListener` already appear with their readable names. The typed lookups use unclear helpers:
- `Utils.c(source, id, description, Class)` binds `tvCentroAyuda`, `spTipoFallas`, the text views, the edit texts, `btnEnviarReporteFalla` and `tilTelefono`.
- `Utils.a(view, id, description, Class)` narrows an already-found view into `checkTratamientoDatos` and `btnReturnView`.

From the argument shapes, `c` probably looks a view up and casts it in one step, and `a` probably only casts. That matches ButterKnife's `findRequiredViewAsType` and `castView`. Whether `c` and `a` even exist on the `Utils` class this file imports is something I still need to check. Either way, keeping them leaves this file unlike the other bindings.

The need is consistency, and probably compilation too. The other binding classes are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. One of them is `SugerenciaFragment_ViewBinding`, which binds almost the same set of fields. If `Utils` here resolves to the internal ButterKnife class, the one-letter calls probably won't resolve at all.

So I'll map each `c` call to `findRequiredViewAsType` and each `a` call to `castView`. I'll keep the ids, the description strings and the target classes exactly as they are, so error messages stay identical. The two-step pattern for views that are both fields and click targets stays:
- `findRequiredView` first, then `castView`, then storing the raw view in `checkTratamientoDatosView` or `btnReturnView` so unbind can detach its listener.

I considered a few alternatives:
- Calling `findViewById` by hand would lose the descriptive required-view errors the comments rely on.
- Switching to optional lookups would change semantics: the existing comment says ButterKnife throws when the id is missing, and that should remain true.
- A local shim with `c` and `a` methods would preserve the unclear names and diverge from the siblings.

The plain rename is the smallest and most faithful choice.

Edge cases are mostly about keeping semantics identical:
- `findRequiredViewAsType` must still throw for a missing id and for a view of the wrong type, for example if `tilTelefono` isn't a `TextInputLayout`.
- `castView` must throw on a type mismatch for the checkbox and image view.
- `viewNumeroTelefono` already uses `findRequiredView` untyped and needs no change.
- The debounced listeners call `target.checkTratamientoDatos()` and `target.onViewClicked()`. Their override method name should match the one the sibling files use, `doClick`, and I need to confirm that in the part of the listener bodies I'm not touching.

Beyond this file, the imports need a look to be sure `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`, the same package the other bindings now import from. The `unbind` method should also be checked: it must still null the fields and clear listeners on the stored views. Any remaining binding classes that call `c.b`, `c.c`, `Utils.a` or `Utils.c` should get the same treatment so the project builds uniformly.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of its declared type. Clicking the checkbox and the back button should each invoke the corresponding target method once, and a rapid second click should be dropped by the debouncer. A layout missing one of the required ids should fail with an exception whose message includes the field description. After `unbind`, the fields should be cleared and clicks should no longer reach the target.